The settings screen test only checks that the theme can be switched. It does not check that picking English is saved as the language, or that the vibration and skip-roll-animation switches actually persist. Regressions in those settings could go unnoticed, so the test should pin them down.

SettingsScreenTest currently taps "Светлая" and asserts that SettingsRepository.themeFlow yields "light". Nothing else on the screen is exercised. I want the same kind of check for language: tap "English" and read languageFlow back as "en".

The two toggles are harder, because their labels are not clickable nodes. So I find the row whose children include the label text ("Вибрация", "Пропускать анимацию броска"). From that row I take its child of kind "Switch", read the current "checked" prop, invoke onCheckedChange with the negation, and settle.

For the assertion I go straight to the "dice_ui" SharedPreferences, keys "vibration_enabled" and "skip_roll_animation". I pass the old value as the default, so a missing write fails the check. Using the stored value rather than the switch prop proves the change was persisted, not just rendered. I flip relative to the prior state, so the test does not depend on the defaults.

I'm assuming the dice settings write to that file under those key names. I still need to check that this holds and that the write is visible after settle, without the polling the character screen test needs.